The test for the older style and store lists reloads the search tags every time it runs, even when they are already loaded in the process. The app's MainActivity loads them only once per process, so the test should match that behaviour rather than forcing a second load.

Right now olderStyleAndStoreListsShowTheCitysStylesAndStores sets the city to 深圳 and then calls SearchTagManager.getInstance(app).loadTags(app) unconditionally. After that it waits until getSearchTag() is non-null and carries a non-null tagList, and only then launches DoManicureListActivity2. The comment says MainActivity loads these tags, but MainActivity does it once per process. Because this suite shares a process with the other tests, an earlier test has probably already filled the tags, and the extra load here diverges from what the app actually does. It may also race the await if a reload clears or swaps the tag state mid-flight.

My fix is to guard the call so loadTags runs only when getSearchTag() is still null. I also want the comment to say "once a process". I am keeping the existing await as it is, so a fresh process still waits for the tags and tagList to be populated. One edge case remains. A non-null tag whose tagList is null skips the reload and depends on the await alone. That is acceptable only if any load already in flight goes on to fill tagList.